Several data-binding classes in the crystal v4 ordering screens hard-code raw integers as variable ids, both in setVariable and in the setters that call notifyPropertyChanged. Examples are 410 for orderDetails and 413 for orderSummaryHelper. These numbers are only meaningful while the generated id table stays exactly as it is. When a binding variable is added or renamed, the ids shift, and setVariable silently returns false or notifies the wrong property. The bindings should keep working no matter how the id table is renumbered, with the same variables accepted and notified as today.

Right now CrystalV4HeadingBinding.setVariable compares variableId against literal numbers. These are 410 for orderDetails, 91 for callback, 426 for phoneCallback, 291 for isLogistics and 413 for orderSummaryHelper. Four of the setters then call notifyPropertyChanged with the same literals. The comments in the timeline item and card item bindings even say the ids must match between setVariable and the setters, which shows how fragile this is. The numbers are really entries of the generated BR class. That class is renumbered whenever the set of binding variable names in the module changes, so any new layout variable can break these bindings with no compile error.

The fix is to reference com.library.zomato.ordering.BR fields by name: BR.orderDetails, BR.callback, BR.phoneCallback, BR.isLogistics and BR.orderSummaryHelper. Those constants always track the current numbering, and a typo becomes a compile error. I could instead keep a local table of constants in each binding, but it would drift the same way the literals do. BR is the single source of truth. The other bindings need the same treatment: the timeline item, activity, trending suggestion and card item bindings. In the card image binding, the fieldId == 0 check becomes BR._all, which states what "any property changed" means. A few binding classes import R from a different package than BR, so each import needs checking. setCallback's notify call probably also needs a look to confirm it uses BR.callback.

Nothing else changes. The casts, the dirty-flag bits and the false return for unknown ids stay as they are. A test should set each variable on CrystalV4HeadingBinding through setVariable using BR ids and check that it returns true. It should also check that an unrelated id returns false. A property-change callback should then confirm that each setter notifies with the matching BR id.